The tile renderer and the world loader are hard to read. Parameters and locals have names that say nothing about their contents: the world passed into the background renderer is called as if it were a parser, the colour-blend locals use snake_case unlike the rest of the code, the overlay resolver takes a one-letter tile, and the preview loop uses opaque coordinate names. The loader also has redundant casts and boolean comparisons. I want clear, consistently styled names and these no-op expressions gone, so the colour and geometry logic is easier to review. Rendered output must stay exactly the same.

`renderBackground` takes a `WorldData` named `dataParser` and reads `mapWidth`, `mapHeight`, `tideMeter`, `windSpeed` and `surfaceDepth` from it to build a full-size bitmap with five horizontal bands. Beside the bitmap code, that name suggests a parsing step that is not happening, so I am renaming the parameter `world`. In the colour resolver, both the primary branch and the alt branch create `back_color` and `overlay_color` as `Color` objects. Those snake_case names clash with the camelCase used everywhere else, so they become `baseColor` and `overlayColor`. `resolveOverlayColor` takes a `TileState` called `t`, and I am renaming it `tile` to match the parameter name the colour resolver already uses.

None of this changes behaviour. Every reference has to be renamed along with its declaration, including the band `RectF`s, the blank bitmap in the `else` branch, the `0x1D` shade multiplier built from the base colour's blue, the `0x1E` half-strength inversion, the default `toArgb()` case, and the four mark checks (`isMarked`, `isSelected`, `isHighlighted`, `isLocked`) in their present order. Java call sites do not depend on parameter names, so the `WorldData` preview loop calls `resolveOverlayColor(layer)` exactly as it does now.

The primary and alt branches contain the same three-case switch, which invites pulling it into a shared helper. I am not doing that here. A helper would alter control flow in code whose float arithmetic I want to keep easy to compare, and I would rather keep a rename reviewable on its own. Renaming both copies the same way leaves them identical, which keeps that later refactor simple.

In `WorldData` I am also removing expressions that do nothing. `(pdi.readLong() & 1) == (long) 1` compares a long against a long literal, and a plain `1` is widened to long anyway, so the result is the same. `everythingWorld == true && expertMode == true` becomes `everythingWorld && expertMode`. The `(int)` on `pdi.readInt()` is probably redundant because that method presumably returns an int already, and I should confirm that. For `difficultyByte = (int) pdi.readByte()`, assigning a byte to an int widens with sign extension exactly as the cast does, so negative bytes still come out the same, provided `difficultyByte` is declared as int. I need to check that declaration. In the preview loop, `ptA` and `ptB` come from `i % width` and `i / width`, which are x and y, so they take those names in the `tiles` lookup, the two `setPixel` calls, and `drawPoint`.

The edge cases are about proving equivalence rather than new behaviour. The bands still depend on `tideMeter`, `windSpeed` and `surfaceDepth` rising in that order. A name missing from `colorNames` still reaches `parseColor` as null and throws, as the comment already says. The SDK-level branch in the preview loop is unchanged, with only the names inside it changing. I also need to make sure no local `x` or `y` already exists in that method's scope, or the rename would shadow it or fail to compile.

A test should check that output is identical, not only that the code compiles. It should render a background from a small world with known band values and compare the pixels. It should run `resolveColor` on tiles whose overlay index is `0x1D`, `0x1E` and some other value, in both the primary and the alt path, and confirm the ARGB results are unchanged. It should check `resolveOverlayColor` priority with several marks set together. It should also load worlds covering the `tutorialDone` bit, the default `tenthAnniversary`, and a negative difficulty byte, and compare the resulting fields and preview bitmap with what the current code produces.